The order-submit goods list adapter sets up its image loader and display options through calls with unclear single-letter names such as `ImageLoader.a()` and `Builder().b(true).c(true)...d()`. These should use the image library's real, readable API, consistent with the other adapters, so the code builds and is maintainable.

In the constructor of `OrderSubmitGoodsListAdapter`, the singleton comes from `ImageLoader.a()`. The `DisplayImageOptions` are built with `.b(true).c(true)`, then `bitmapConfig(RGB_565)`, then `.d()`. From how the same chain is rewritten elsewhere in the project, `b(true)` means memory caching, `c(true)` means disc caching and `d()` finishes the builder. The other adapters, `OrderGoodsListAdapter` and `BannerPagerAdapter`, are being moved to `getInstance()`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. This adapter should match them so the whole project targets the same library surface.

This is a straight one-to-one rename. The caching behaviour and the RGB_565 config stay as they are, and there is no placeholder image in this adapter to carry over. I'm not adding a shared options factory, because every sibling keeps its own inline builder. A check should confirm the project compiles against the library, and that list images still load and are cached in both memory and on disc.